When loading the recent-publish plan list fails, the page counter still advances. The next refresh or load-more then requests the page after the one that failed, and that page of plans is silently skipped. A failed request should leave the counter where it was, so a retry fetches the same page again.

The request builds its "page" parameter with a pre-increment of mPublishPage, so the counter advances before the network call resolves. Nothing in onFailure undoes that, so one failure permanently shifts the paging by one. I want to roll back only on failure. The simple fix is to decrement in onFailure, but that is wrong if another request has already advanced the counter, for example a refresh that resets it, or an overlapping load-more. I'll capture requestPage as mPublishPage + 1 before building the request, which equals the value the pre-increment sends. In onFailure I restore requestPage - 1 only when mPublishPage still equals requestPage.

The success path stays as it is. I still need to check how refresh resets mPublishPage, to confirm the guard behaves correctly after a reset. A test should fail a request and then check that the retry sends the same page number. A second test should confirm that a late failure does not overwrite a counter that a newer request has already changed.